Several callers compare `client.gameConfig` or a stored build against fields of `GameBuild` that have different names in different places: `DEFAULT_BUILD`, `ALT_BUILD`, `primaryBuild` and `runescape`. Not all of these can resolve to the same field, so the code does not build cleanly. The two shared build constants need one consistent pair of names, used by every caller. The build ids and display strings must not change.

Right now `GameBuild` exposes two public statics, `runescape` (id 0, `BuildFlags.defaultFlags`) and `stellarDawn` (id 1, `BuildFlags.stellarFlags`). Callers do not agree on what to call them. The team label check uses `DEFAULT_BUILD`, the attack-priority check uses `ALT_BUILD`, the map dot colour code in `WorldMapView` and `DateFormatter` uses `primaryBuild`, and `ConfigCache` and `ObjectDefinitionLoader` use `runescape`. Each of these is meant as either the id-0 build or the id-1 build. I am picking neutral names, `buildOne` and `buildTwo`, and pointing every reference at them. I prefer that to adding aliases, because a second name for the same object would keep the drift going.

Only the Java field names change. The `internalName` strings "runescape" and "stellardawn", the display names, the ids and the flags all stay as they are, so `getById` still matches on 0 through 5. The array order in `getAllBuilds` is kept as is. The comment there says an index into that array is not an id, and I am swapping names in place without reordering. Further files probably reference the old names as well, so I still need to search the whole project for all four spellings. While I am in `DateFormatter`, `countSetting.currentValue` becomes `getValue` to match that setting's accessor. A test should check that `buildOne` has id 0 and `buildTwo` has id 1, and that `getById` returns those same instances.